The boolean parameter of YUIColorHelper.setColorAlpha is named "brightness". The name says nothing about what the flag does, which is choose between replacing the color's alpha and scaling it. Callers and readers are misled. The method should read clearly and keep its current results.

setColorAlpha keeps the RGB bits and rebuilds the alpha byte. When the flag is true, the new alpha is alpha times 255. When it is false, alpha multiplies the color's existing alpha byte, so 0.5 on 0x80 gives 0x40. The flag has nothing to do with brightness; it decides whether the alpha is replaced or scaled. I am renaming it to replaceAlpha so the signature says what it does, and updating the comment to match. I am also returning the masked expression directly instead of going through the newColor temporary. Neither edit changes the arithmetic.

Java parameter names are not part of call sites, so existing callers need no change. This fits the broader naming cleanup across the project. A test should pin down that behaviour is unchanged. With the flag true, the result's alpha should be (int)(alpha*255) and the RGB should be preserved. With the flag false, 0.5 on alpha 0x80 should give alpha 0x40.